Tapping someone in the friend finder's nearby list opens a profile page that comes up empty. The finder hands over the person's id under a different extra name from the one the profile page reads, so it never learns who to show. Tapping a nearby row should open that person's profile.

In onCreate, UserinfoActivity reads the person's id only from the "cId" extra. It then copies that id into "uId", which the pet list reads as the owner. The nearby rows in TelpopActivity probably start this activity with the id under "customer_id" instead. In that case cId is null, and the nickname, signature and pets never load. I could rename the extra at the finder's end, but other callers may already use "customer_id" to reach this screen. Accepting both names here is the smaller and safer change.

"cId" keeps priority, and "customer_id" is read only when "cId" is missing. I do the fallback before the "uId" copy so the pets see the same id. The class comment should name both extras. A test should open the finder near a placed neighbour, tap their row, and build the profile from the started intent. It should then assert that the neighbour's nickname appears.